The city search screen keeps the chosen city's local time in a field named as if it held milliseconds, but it actually holds hour×60+minute (14:35 becomes 875). The same screen calls its HTTP GET request object `httppost`. These names mislead anyone reading or changing the time handling or the network code, and could lead to wrong arithmetic on a value assumed to be milliseconds. Please give them names that say what they hold. The screen's behaviour must not change: the result intent sent back to the weather screen must carry the same extras and values.

In `CitySearchActivity`, the int field `currentTimeMillis` is set in several places. Each time, the city's local time is split into tokens and the field gets `Integer.parseInt(hours)*60 + Integer.parseInt(minutes)`. The field's own doc comment already says so: it holds hour*60+minute, and 14:35 gives 875. The field is then sent to `MainActivityWeather` as the "seekbarTime" extra, together with `cityName` and the "HH:MM:SS" string in `currentTime`. Nothing ever treats the value as milliseconds, so the name is simply wrong. The same is true in the JSON-fetching code, where an `HttpGet` is stored in a variable called `httppost` and passed to `httpclient.execute`.

The cause is only naming. The arithmetic is correct, but a reader who trusts the name could divide by 1000 or compare the value with `System.currentTimeMillis()`. That would quietly break the seekbar position on the receiving screen. I rename the field to `currentTimeMinutes`, which matches the comment and the way the value is used. I rename the request variable to `httpGet`. I also update the inline comment in the localtime parsing branch, which currently mentions `currentTimeMillis`, so it uses the new field name.

I considered storing real milliseconds instead, or passing hours and minutes separately. Both would change the contract of the "seekbarTime" extra that `MainActivityWeather` reads, and they would add risk to a change that should only make the code clearer. Keeping the value and the extra key exactly as they are means the receiving side needs no change. The rename is private to this class, so nothing outside refers to the field. I still need to find every place it is assigned, because every parsing path writes to it.

Edge cases do not change, because the expressions stay the same. The value still comes from the first two time tokens. The branch that parses "localtime" still writes ":00" as the seconds. A malformed time string still fails in `parseInt` or in the array indexing, the same as before. The same misleading names probably appear in other files. The shared JSON helper has its own `httppost` variable, and the time-display code on the weather screen may also mix up hour, minute and second names. Those are worth checking and fixing at the same time so the project uses one set of names.

A test should confirm that behaviour is unchanged. When the parsed localtime is 14:35, the result intent should carry "seekbarTime" = 875 and "cityTime" = "14:35:00", along with the city name. A second case near midnight, such as 00:05, should give 5. A build check is enough to confirm that the field and the variable are renamed at every place they are used.